Several story flags in StoryFlags have opaque single-letter names such as flagD, flagE, flagF and flagG. That makes boss-death and dialogue logic hard to read, and it is easy to check the wrong flag. These flags should carry names that say which boss's death they record. Save and load behaviour must not change.

Today the flag set by Sabertooth.die is called flagE, and its only explanation is a trailing comment. Wolf2.die sets flagD, KnightNpc.die sets flagG, and flagF gates the black knight alarm spawn in Overworld and the gossip in ManRole. PaladinNpc reads flagG to say Kathires has fallen. Renaming the fields to denWolfSlain, sabertoothSlain, blackKnightSlain and kathiresSlain puts that meaning in the code itself, which matches the style of the already-named redWizardSlain and guardThanked. I could add more comments instead, but comments drift, and the descriptive names already used in the class show the intended convention.

The fields are written in a fixed order by save and read back by load, so I keep each rename in the same position in save, load and reset. That keeps older save files compatible. Every reference has to be updated, including other files I should still grep for. The save/load test should check that sabertoothSlain survives a round trip while flagI is restored to false.